The search filter screen can crash in a few ordinary situations. When the distance data has a maximum of 0, the distance slider is still given that as its upper bound, and its range collapses to zero. Typing a number into the minimum or maximum price field that is too large to fit in an Int throws instead of being treated as over the limit. Clearing the maximum price field also leaves the price slider where it was. The screen should accept these inputs without crashing, and emptying the max field should reset the slider's upper end sensibly.

Right now the distance setup assigns `maxDistance.toFloat()` to `sliderDistance.valueTo` unconditionally, before the `maxDistance > 0` check. When `maxDistance` is 0 the slider's range collapses to zero, which the slider component probably rejects. The fix is to move that assignment inside the existing `if (maxDistance > 0)` block. In that case the distance layout's visibility is handled by the branch just above, and the slider keeps whatever `valueTo` it already had. I'll correct the comment so it describes the new behaviour.

In the price fields, both `onTextChanged` handlers call `toString().toInt()`. The field probably takes digits only, so the realistic failure is a value that overflows Int. I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That is better than ignoring the input, because an oversized number then drops into the existing "not below `maxPrice`" branch, which already handles values that are too large, e.g. by showing `tvWrongMinValue`. I keep the existing logic rather than adding a separate overflow path. The min-field comment needs rewording to match.

The max field's handler also does nothing when the text becomes empty. I'll add an else branch. It reads the current slider start and calls `setValues(start, maxPrice or 0)`. The upper end goes to `maxPrice` when start is positive and to 0 otherwise, which keeps start no greater than the end. Whether `maxPrice` as a float always lies within the slider's range, and whether `setValues` here retriggers any slider listener that writes back into the text fields, still needs a look.

Tests should cover three things. A zero `maxDistance` must leave `valueTo` untouched. An overlong digit string in either price field must follow the over-max path without throwing. Clearing the max field must set the slider end to `maxPrice` or 0 depending on the start value.